The Android context adapter for the high-score client implements a platform interface whose type and methods have single-letter names. Three different methods are all called `a`, told apart only by their parameters. Readers and callers cannot tell what each one does without opening the implementation. The interface, its logger type and the adapter's methods need descriptive names. Behaviour must not change.

Today `AndroidContext` implements `c` and offers four methods. `a(String)` opens an asset through `context.getAssets()`. `a()` is synchronized: it lazily builds an id with `DeviceIdGenerator` and caches it for the life of the object. `a(Runnable)` posts to `mainHandler`, which is bound to the Looper of the thread that built the object. `b()` returns the logger, typed as `d`. The three `a` overloads are the main hazard. A call site passing a lambda or a string reads the same as one fetching the id, and the constructor's doc comment has to point at "a(Runnable)" to explain the threading.

I am renaming at the interface level rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for every operation. So `c` becomes `Platform` and `d` becomes `Logger2`. The methods become `openAsset`, `getAppId`, `runOnMainThread` and `getLogger`, and the doc comment is updated to match. This means the interface declarations in the client package also change. So do every caller in the client, and probably any other implementation of the interface, which still needs a look.

The bodies stay exactly as they are. The `synchronized` modifier, the id caching and the posting through `mainHandler` are unchanged. A test should drive the client end to end on Robolectric. It should check that listener callbacks arrive once the main looper is idled, which shows `runOnMainThread` still posts to the main thread. It should also check that repeated `getAppId` calls return the same value.